Our view helpers are scattered across several packages under different names. Some adapters use `views.layoutInflater` and `setDebouncedClickListener`, some use `extensions.setDebouncedClick`, some use `app.scope2.layoutInflater` with `setOnThrottleClickListener`, and image loading comes from either `image` or `app.image`. Every file names the same idea differently, which is confusing and hard to maintain. The gift-wall setting adapter, like the other list adapters and dialogs, should use the one shared set of inflate, throttled-click and image-loading helpers, and its behaviour should not change.

Right now this adapter imports `loadImageSimple` from the bare `image` package, and `layoutInflater` and `setDebouncedClickListener` from `views`. Other files use `app.scope2` and `extensions` equivalents under different names. I'm moving all of them to one set: `app.scope2.viewInflater`, `app.scope2.setOnThrottledClickListener`, and `app.image.loadImageSimple`. In this file that means updating the imports, the two `inflate(parent.viewInflater, parent, false)` calls in `onCreateViewHolder`, and the three click registrations: the empty add cell, the gift row root, and `flDelete`. I'm not adding thin aliases for the old names. Aliases would keep the naming split alive, and the goal is one spelling everywhere.

The click bodies stay exactly the same. They still read `holder.bindingAdapterPosition` when the click happens, so the position stays right after moves that don't rebind the row. The add cell still passes a null item. What I need to confirm is that the throttled helper really behaves like the debounced one: the same suppression window and the same leading-edge firing. If it doesn't, a fast double tap on delete could act differently. I should check the helper's implementation for that before relying on it.

The same rename reaches the other adapters, `HomeViewHolder` and `LiveUserInfoDialogFragment`, including labelled returns like `return@setOnThrottledClickListener`. The old helper definitions probably get removed once nothing references them, so the project should be grepped for leftover uses. A test should pin down that tapping the add cell, a gift row and its delete button each call the right listener once with the current adapter position and item, and that a second tap within the throttle window is ignored.